The MIDI import logic currently lives inside ImageTintHolder, a general-purpose class that handles many unrelated kinds through a kind field. The controller's remoteConfig should be backed by a dedicated MIDI-import class, so the import code is easier to find and maintain without changing behaviour.

Right now GrooveboxController builds remoteConfig as an ImageTintHolder through a constructor that takes an EffectChain. That constructor sets kind to 8, keeps the EffectChain in secondary and sets size to 480. loadTracks(Uri) sits in the same class next to unrelated code that switches on kind. It resolves the Uri through EffectChain.resolveFile, reads the tracks into primary, replaces size with the file's resolution and builds one entry per track and channel that has sounding notes. Having this one use of the catch-all class makes both the controller field and the import code hard to follow.

I'm moving the EffectChain constructor and loadTracks into their own class. It keeps the same primary, secondary and size fields and the same starting size of 480, so behaviour stays the same. ImageTintHolder then loses that constructor, and probably its Uri import. In the controller, only the field type and the construction change.

I still need to check every caller that reaches loadTracks through remoteConfig and anything that reads its fields. A test should pin down that size is 480 before a load and equals the file's resolution after one, that note-ons with velocity 0 are ignored, and that tracks with no sounding notes add no entries.